In the SDK login parameter builder, the wrapper objects for the Sina Weibo and QQ branches sit in a local called `d`, which tells a reader nothing. The local should get a descriptive name so the code is easier to read, and the request it builds must not change.

Today the builder branches on the exact, case-sensitive string "sina_weibo". On that branch it fills a SinaWeiboLoginData and sends it as "sina_weibo_login". Every other value fills a TencentQqLoginData and sends it as "tencent_qq_login". Both branches keep the wrapper in a one-letter local `d`, set its `data` field, and serialize it with gson. The short name tells nothing about what it holds. The same cleanup happens in related code: a single-letter province-name string and the delegate local in RegisterApis both get descriptive names.

I rename `d` to `loginData` in both branches rather than folding the construction into a helper. A helper would touch structure in what should be a name-only edit. The two branches each declare their own local in separate blocks, so reusing the name does not clash. Behaviour must stay the same: the same param keys, the same serialized JSON, and the same need for a non-null platform. A test should check that the "sina_weibo" and non-"sina_weibo" inputs still produce the same params as before.